The detail activity keeps its own private recursive delete routine for removing a half-extracted destination folder after an extraction error. This duplicates file-deletion logic the project already has. Cleanup should go through the shared file utility, so partial output is still removed and the archive is kept.

Right now, when extraction throws an IOException, the catch block prints the stack trace and calls the private static deleteTree on new File(mDestPath). That helper walks listFiles() recursively, deletes each child and then the folder, and ignores every delete() return value. It is a one-off copy of behaviour that belongs in a shared helper. I want to drop it and call FileUtils.deleteFile(mDestPath) directly with the path string, which also needs the com.braritor.util.FileUtils import.

The risk is whether FileUtils.deleteFile really matches what deleteTree did. That still needs a look. It must recurse into nested subdirectories rather than only deleting a plain file or an empty folder. It should also cope with a destination that was never created. If it falls short, the partly written folder survives, and the comment's promise that the caller keeps only the archive breaks.

A test should force an IOException partway through extracting into a destination that already holds nested folders. It should then check that the whole destination tree is gone and the source archive is untouched.